Several generated data-binding mapper classes in the app extend a local base class, `support.binding.ListObserver`, and take a `support.binding.BindingComponent`. They do not extend the AndroidX data-binding mapper type. The data-binding runtime loads and chains these mappers by the framework's own base class and method names. Because of that, these mappers, and the dependency mappers they list, are probably not picked up the way they should be. Each module's mapper should plug into the standard AndroidX data-binding contract so that layouts in every module bind properly.

Right now this `DataBinderMapperImpl` extends `ListObserver` and imports `support.binding.BindingComponent`. It overrides `collect()`, which returns a list of `ListObserver` holding the base-adapters, `com.dn.vi.app.base` and `com.dn.vi.app.cm` mappers. It also overrides two `getDataBinder` overloads, one for a `View[]` and one for a single `View`. The bodies look up `layoutIds`, check view tags and create the binding classes. They are fine as written. The trouble is the type they hang off. The dependency list is built from androidx mapper instances but typed as `ListObserver`, and `collect` is not the hook the AndroidX runtime calls when it walks mapper dependencies.

The fix is to make the class extend `androidx.databinding.DataBinderMapper`. I rename `collect` to `collectDependencies` and retype its list as `List<DataBinderMapper>`. Both `getDataBinder` overloads take `DataBindingComponent`. I keep the bodies and `layoutIds` as they are, because only the contract is wrong. I considered adapting `ListObserver` instead, but it would stay a parallel hierarchy that the runtime does not know about.

The sibling mappers in other modules have the same problem under different local names, such as `bindViews`/`bindView`, `getDependencies`, and unclear names like `O000` or `o0`. They all need the same treatment, including `getLayoutId(String)` where it exists, so that the whole chain uses one type. The imports of `ListObserver` and `BindingComponent` go away. `StringDecoder` stays. A test should inflate a layout from each module through `DataBindingUtil` and check that the expected binding type comes back. It should also check that `collectDependencies` returns the listed mappers.